The pre-buy list adapter crashes with a ClassCastException when it binds a row, because the holder it is handed is not the pre-buy holder it expects. The pre-buy list should show its items and countdowns without crashing.

Today CrowdHomePrebuyItemAdapter extends the raw BaseQuickAdapter. Its convert takes a BaseViewHolder and an Object and casts them to CrowdPrebuyViewHolder and CrowdHomeItemBean. My reading is that with the raw type, the library probably creates a plain BaseViewHolder, so the holder cast fails on the first bind. The countdown map keyed per holder never gets a chance to work.

SystemMsgAdapter and EditAddressAdapter, which change alongside this one, solve the same problem by overriding createBaseViewHolder. Here I would rather give the adapter its type arguments, CrowdHomeItemBean and CrowdHomePrebuyItemAdapter.CrowdPrebuyViewHolder. convert then gets typed parameters, passes them straight to bindItem, and the casts go away. The library can then probably build the holder from the type argument. That depends on CrowdPrebuyViewHolder being constructible from a View, and it still needs a look that its constructor is accessible for that. A test should open the screen that hosts this list, load a few pre-buy items, and check that rows bind and show their countdowns without a crash.